Two Halo movie screens read in the wrong order. On the "Most films watched" ranking, the top users' numbers come first and their film counts after, so a name and its count are not tied together. On a category page, the category's title ("Action") reads after its films instead of standing above them. Each top-three entry should show its name directly over its count, and the title should sit above the list. The tests currently expect the broken orders, and they should instead hold these layouts in place.

Today the ranking test expects the texts as "Most films watched", both user numbers, then "5" and "3". That confirms the names and the counts are laid out in separate groups rather than paired. The category test expects the film counts and names first and "Action" last, so the title reads after the films. The same text ordering also sits under a duplicated "Baraka 5, Amina 3" comment. Once the screens are fixed, both expectations become wrong, and they need to describe the intended order: each user number followed by its count, and "Action" before "12.0k".

Text order alone does not prove the geometry, so I also want checks on positions. For the first podium slot I compare tvName1 with tvScore1. The count's left and right edges must fall inside the name's, and the name's bottom must equal the count's top. That means "directly under", not just somewhere lower. On the category page, viewHeader's bottom must be at or above swipe_refresh's top, so the header cannot overlap or sit inside the list area. I keep the existing check that the first cell's txtName stays within its cell. An exact-equality check for name and count is strict, and it will break if someone adds a margin between them. I accept that, because it is the layout being asked for.

The route into a film also depends on layout. It currently takes the MovieGridAdapter RecyclerView and clicks its first child, which only works while the wanted film is the first laid-out child. Tapping "Serengeti Run" by its text is sturdier and says which film the test means. That makes the RecyclerView import and the extra idle unused, so they go. Tapping by text still assumes the title is on screen; other tests appear to scroll rows into view first, and that is probably worth checking here if the grid moves.